The thumbnail-directory test in the cache rules tests also asserts that the two ID card image paths from registration differ. Its name and failures therefore mix two unrelated concerns. The test should check only where thumbnails go: under the app's files directory without external storage, and under the card's Ynybz folder when it is mounted. Its name should say exactly that.

The test compares StorageDirs.getThumbIconDir() against the "thumbicon" folder under getFilesDir(). It then sets the external storage state to mounted and expects "Ynybz/thumbicon" under the external storage directory. After that it calls AppPrefs.newIdImagePath() and AppPrefs.newIdImagePathAlt() and asserts they differ. That last check is about how registration names ID card images saved within the same second, not a cache or storage-directory rule. If it fails, the report points at thumbnails, and it is the test's only reason to depend on AppPrefs.

I am dropping that assertion and its comment. I am renaming the method to thumbnailsGoUnderTheAppRootWithoutCardAndUnderTheCardWithIt so the name matches the two directory checks. The assertNotEquals and AppPrefs imports are then unused, so they go too. I am not moving the ID-image check into another test here. Whether distinct naming for the two ID images is still covered elsewhere, or whether those AppPrefs methods are changing in the same round, still needs a look before I settle it. The remaining test should pin down both branches of getThumbIconDir, including the trailing separator. It must leave the mounted state set only after the first, unmounted check.